Marking a lipid as the internal standard from the quantitation search results does not work. Selecting a row such as PC(18:0/20:4) and choosing Mark/Unmark/Edit Internal Standard should let me enter an amount, mark it, and then have Generate Peak List report the other lipids' quantities against that standard. Today the action breaks on the rows the search results table actually holds, so no standard gets recorded and relative quantitation cannot be done at all. I want marking to succeed and the peak list and quantitation data to carry the standard, its amount and the derived ratios.

The search results rows come from LipidQuantitationModule. After the visible columns it appends hidden ones: the serial number, then charge, cell colour, lipid number and internal standard serial number. All of these are boxed as Integers, LIPIDNO included. LipidQuantitationManager rebuilds its views from these rows and reads the lipid number with Integer.parseInt((String) row.get(aLipidNoHiddenCol)). An Integer cannot be cast to String, so the cast throws before parsing even starts. That aborts the loop that marking an internal standard depends on. The comment there only warns about NumberFormatException for non-numeric strings; the cast failure comes first.

I want parsing to accept what the rows really hold. Calling toString() before parseInt works whether the cell holds an Integer or a String, so other callers that may still put strings there keep working. Switching the module to store strings would also work, but it would change the row contract for every consumer of that column. The same cast appears in a second loop in the manager, and I will fix both. The check that skips rows with a negative lipid number stays as it is. A null cell would now fail with a NullPointerException instead of a NumberFormatException. I don't expect nulls here, since the value comes straight from getInt.

The hidden column after the serial number holds the numeric charge. For an internal standard, the useful value is the chemical formula, which the module already builds as aComposition. The marking and quantitation code probably wants that, though I still need to confirm which consumer reads it. I will store aComposition there and update the Javadoc to say "chemical formula" instead of "charge state". Anything else that reads that column by index as an Integer needs a look.

Once those fixes are in, I want an end-to-end screen test in LipidQuantitationScreenTest. It selects the "Full Scan_Pos" profile and waits until the search results table (via TopFrame.ACTIVE_FRAME) shows PC(18:0/20:4) in column 8, then selects that row. It runs itsMarkUnmarkEditInternalStandardAction, enters 2 in itsAmountFloatField of the MARK_INTERNAL_STANDARD dialog, clicks MARK, and then generates the peak list. This needs HashMap and JTable imports alongside TopFrame.

The test should pin down two things. First, the sixth peak list entry carries "Internal Standard" at position 13. Second, the quantitation data row for PC(16:0/18:1) in the first scan names PC(18:0/20:4) as its standard, with intensity 4000.0, amount 2.0, ratio 0.666… (4000 over the standard's 6000) and quantity 1.333…. I will compare that row's sublist as a string so any column shift or wrong value shows up in the failure message.